When a reader taps a recommended book on the read-end page, the tracking code sent to the book detail page is "1-1" with the position glued directly on. Position 0 gives "1-11" and position 10 gives "1-111", so entries are hard to tell apart. Each recommendation slot should report a distinct code that reads unambiguously.

In ReadEndActivity's item click handler, the code first pops the activity returned by upActivity. It then calls toBookDetailActivity with the book's bid, pageTitle, an empty string, a tracking code, and mediaType, and finally finishes the page. The tracking code is built by concatenating "1-1" with position + 1. With no separator, the prefix's last digit runs into the position number. The existing comment itself points out that position 0 yields "1-11" and position 10 yields "1-111", so the codes are hard to read and to split back into prefix and slot.

The smallest fix that keeps the "1-1" prefix and the 1-based numbering is to put a dash between them. That gives "1-1-1" for position 0 and "1-1-11" for position 10. I'll update the comment to match.

Any report or parser that reads these codes probably expects one fixed format, so the code that consumes them still needs a look. A test should check that clicking positions 0 and 10 passes "1-1-1" and "1-1-11" to toBookDetailActivity.